Every request callback receives the server's reply as raw text, so each screen parses the JSON itself, and a malformed reply can crash it. A callback typed for a response class should get the parsed object, while a missing or unparseable reply should go to onError.

Right now RequestTask.run sends the file with HttpHelper.postFile and posts a SuccessNotifier carrying the raw string to the main handler. Any exception from the request posts an ErrorNotifier instead. SuccessNotifier only holds a String, so parsing happens inside each onSuccess on the main thread. A bad reply therefore throws there, not in the worker's catch. I want the callback to do the parsing through its parse method. Text- and Object-typed callbacks keep getting the text, and everything else is parsed by fastjson into the callback's type. The parse should run on the worker thread before posting, so a failure becomes onError and no parsing work lands on the UI thread. SuccessNotifier's result has to become Object to match.

The GET and form-POST tasks produce either a reply or null, so I am putting the null check, parse, logging and posting in one shared method on RequestTask rather than repeating it in each subclass. The file-upload path in run parses inside its existing try, so a parse failure there also reaches onError, though it is not logged.

Tests should pin down these cases:
- a String callback gets the exact text
- a typed callback gets the parsed object
- malformed JSON reaches onError and never onSuccess
- a null reply reaches onError
- a null callback posts nothing